The status components (StatusButton, ClickableRow and the icon box helper) still use the app's own modifier and alignment wrappers: Modifier2, Modifier3, the app Alignment holder with its HorizontalAlignment and VerticalAlignment types, and ComposedModifierFactory. The panel, deposit and FX composables are moving to the standard Compose Modifier and Alignment types, and this file has to follow. Otherwise callers must convert between two modifier worlds, and these public composables stay tied to wrappers that are being dropped. StatusButton and ClickableRow should accept and pass on a plain Compose Modifier, and they should lay out exactly as they do today.

Right now every modifier in this file is typed as the app's Modifier3. The empty starting point is Modifier2.companion, alignments come from the app Alignment holder (center, centerHorizontally, centerVertically), and each layout node materializes its modifier through ComposedModifierFactory.materialize. StatusButton and ClickableRow both declare a Modifier3 parameter, so any caller that already holds a Compose Modifier cannot pass it straight in. The sibling files (PanelComposables, DepositComposables, FxComponents) are switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt at the same time. Leaving this file behind would split the modifier types used across these screens.

The alignment variables are confusing as they stand. The local named centerHorizontally is typed VerticalAlignment, and centerVertically is typed HorizontalAlignment. When I move to Compose I will type them by what they hold. centerHorizontally becomes Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(), and centerVertically becomes Alignment.Vertical from getCenterVertically(). The box alignment becomes Alignment.Companion.getCenter(). Each value goes to the same helper and argument position as before: centerHorizontally to RowLayoutFactory.rowMeasurePolicy, centerVertically to BoxLayoutFactory.columnMeasurePolicy. I still need to check that those helpers, once moved, take the Compose alignment type that now reaches them. Otherwise the file will not compile.

I could add a small adapter between Modifier3 and Modifier and leave the bodies alone, but that keeps the wrapper alive and still exposes it in the public signatures. The other files do a straight type swap, so I will do the same. Every Modifier3 local and parameter becomes Modifier. Modifier2.companion becomes Modifier.Companion. ComposedModifierFactory.materialize(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m), and the argument order stays the same. The restart-group keys, the dirty-bit masks, the slot arithmetic and the lambda invocation flags are not affected and stay untouched.

One edge case is the default modifier. When modifierBit is set in StatusButton, effectiveModifier falls back to Modifier.Companion, and ClickableRow's middle row materializes Modifier.Companion as well. That keeps the "no modifier supplied" path an empty modifier chain, as Modifier2.companion was before. The weighted column still chains fillMaxHeight with a SpacerSize through then(), so the SpacerSize, SizeModifiers2.fillMaxHeight, LayoutModifiers.padding and paddingStartTop, ButtonBuilder.border and background, and ModifierExtKt.conditional all have to work with the Compose Modifier type. Those helpers probably change in the other files of this migration, but I still need to look at each signature.

Beyond this file, every caller of StatusButton and ClickableRow that builds a Modifier3 must now pass a Compose Modifier. The restart lambdas that re-invoke these functions after a skip also carry the modifier, so their captured field types need to become Modifier too. I also have to check whether anything else still imports app.ui.modifiers.Alignment or ComposedModifierFactory before anyone considers deleting those classes.

For tests, I want to pin down three things. First, StatusButton with the modifier default bit set uses an empty modifier, and a caller-supplied Compose Modifier reaches the layout unchanged. Second, ClickableRow still applies the border, background and 16/12 padding in the same order, and the conditional click handler is still attached only when isClickable is true. Third, the icon box still ends up centered, 48 in size, with a top padding of 4 and a background rounded at 8. A screenshot or semantics comparison of these composables before and after the move would catch any alignment that ends up on the wrong axis.